The launcher's "back" message calls the top activity's back handling directly, instead of behaving like a real back-key press. Back should arrive as a genuine down-and-up key event, so every screen, dialog and listener reacts the way it would to a user pressing back.

Today the "back" branch calls top.onKeyDown with a synthetic KEYCODE_BACK down event. When that returns false, it falls back to top.onBackPressed. This skips the window's key dispatch: a focused view, a dialog's key listener, or code that acts on the up event never sees it. There is also never an ACTION_UP, and on Android back is usually handled on key up. That is probably why some screens ignore back when the launcher sends it.

Rather than add more direct calls, I'll send a KeyEvent ACTION_DOWN and then an ACTION_UP for KEYCODE_BACK through top.dispatchKeyEvent. This takes the same path as a physical key, so the activity's default handling still reaches onBackPressed when nothing else consumes it. The old fallback is no longer needed. A test should check that back on a plain activity still closes it, and that a screen which handles back on key up now reacts.